VideoListCallback no longer compiles. `ListUtils` now lives in the `lists` package, and `MusicListFragment.cachedVideos` expects a mutable list of `VideoBean`. The callback should build again, and the loaded videos should still be shared and shuffled the same way.

When a response arrives, the callback stores `videoList` in both `LCAppcation.pendingList` and `MusicListFragment.cachedVideos`. It then shuffles it with `Collections.shuffle` unless `ListUtils.isNotEmpty` says it is empty or null. The comment says both fields hold the same object, so the shuffle reorders what each of them sees. The build breaks for two reasons. The import still points at `util.ListUtils`, which the other screens now import from `lists`. Also, `cachedVideos` is probably typed as `MutableList<VideoBean>?` while `videoList` is typed as a read-only list.

I fix the import and cast with `as MutableList<VideoBean>?` rather than calling `toMutableList()`. A copy would give `cachedVideos` its own list, so the shuffle would no longer reach it and the two fields would drift apart. The nullable cast lets a null list pass through unchanged.

A test should check three things: both fields hold the identical instance after the callback, both show the shuffled order, and a null or empty list neither throws nor shuffles.